The axis model's fields are being reorganised, with a new comment fixing what each holds: the category cell range and the major and minor grid style names. The chart reader still writes to the old field names, so it no longer matches the model. Parsed axes must keep their categories and grid styles under the new layout.

Today, when the reader parses an axis, it collects the category cell reference into ttt1 and stores it in axis.categories. For a grid element, it looks up tt1 in knownNames: case 75 (major) puts tt2 in axis.majorGrid and case 76 (minor) puts it in axis.minorGrid. AxisModel now declares valueRef, fillRef and lineRef, and its comment says they hold the category range and the major and minor grid style names, in that order. So I map categories to valueRef, major to fillRef and minor to lineRef. The reading logic stays as it is; only the destination fields change. Other users of the old names, and of kind and styleName, probably need the same update and still need a look.

In the data-label handler, case 36 (x) reads the value with getValue instead of skipValue, and the result is still discarded. The nearby comment says the value is skipped without being parsed and that malformed lengths raise no error. I need to check that getValue keeps that true. If it does not, the comment has to be corrected. Tests should confirm that a parsed axis exposes its category range and its major and minor grid styles under the new fields, and that a data label with an x element still parses cleanly.